When two 24-inch I/O drawer removal procedures are alive at the same time, the first one stops using its own display and data. Creating the second procedure replaces the user data and frame name that the first one relies on. After that, the first procedure's busy dialogs, panels and trace output go to the second procedure's display. Each removal procedure should keep its own user data, frame name and cage details for its whole life, so that concurrent removals cannot send prompts to the wrong operator or act on the wrong frame.

Today PIIODrawer24RemoveEnclosure keeps userData, frameName, cageInfo, cageLocationCode and bpaFrameName as protected static fields. The constructor writes the incoming frame name and user data straight into them through the class name, and its own comments admit the cost: only the most recently constructed instance's values are visible. Later work reads the shared values. That covers the BPA connection tracing, the identify/reset panel sequence that fetches "DISPLAY_HANDLE", and the remove-resources panels. So once a second procedure is constructed, the first procedure's GenericGui calls and traces go to the second one's display and user data.

The cause is simply that per-procedure state is stored at class level. The fix I want is to make these five fields instance fields. Every place that reads PIIODrawer24RemoveEnclosure.userData will then read this.userData, and the constructor will assign through this. I considered keeping the statics and guarding them by blocking concurrent construction. That would still leave the first procedure reading whatever the last constructor wrote, and it would make two removals at once impossible rather than correct. Passing userData down as a method argument would also work, but it would touch many signatures. The data already belongs to the object, so an instance field matches what the code means.

The constructor needs care because its parameter is also called frameName, as is userData. A bare assignment would assign the parameter to itself, so both must go through this. Inside the constructor, the traces that use the unqualified userData still refer to the parameter, which holds the same value as the field once it is assigned, so nothing changes there. The BPA client creation keeps using the frameName parameter.

Other code has to move with this. A second class with the same name, extending com.ibm.sfp.p.service.io.PIIoConcurrentMaintenance, has the same static fields and the same constructor pattern. It needs the same treatment, including dropping its comment about static overwrite. I still need to check for static methods in either class, for subclasses, or for same-package code that reads these fields statically. Any of those would stop compiling, and each would need an instance to hand. cageInfo, cageLocationCode and bpaFrameName probably get filled during the service-effect work. They need the same per-instance scope, so that one procedure's cage lookup cannot leak into another's. singleLoop is already an instance field and needs nothing.

One edge case is ordering. The doc comment above singleLoop says it is recomputed in getServiceEffect and published into userData. With per-instance userData, that publication lands in the right procedure's map, which is the intended behaviour. Exception paths that trace through userData now report to the owning procedure, and so do catch blocks that swallow GUI errors.

For the test, I want to construct two removals against the same system and frame, each with its own user data. Each user data will hold a proxy GenericGui that records its procedure name whenever showBusyDialog is called. The test then clears the record, calls getServiceEffect on the first procedure, and tolerates any exception, since only the display routing matters. It should pin down that every busy dialog recorded came from "first". Today they would come from "second".